Variables whose value provider is a script configuration cannot list their possible values. The provider lookup matches only the exact configuration class, and concrete script types are subclasses. The lookup finds nothing and the call fails. Each concrete script provider type should get its values from the script provider registered for the common base type.

Today VariableComponent looks up valueProvidersPerType with the exact runtime class of the variable's ValueProviderConfiguration. A script value provider registers for ScriptValueProviderConfiguration, but real configurations are concrete subclasses of it, so the exact-class lookup returns null. The next call, possibleValues, then fails. I could register every concrete subtype in the map, but the set of types is probably open-ended and defined elsewhere. So I'll walk up the class hierarchy instead: start at getClass(), follow getSuperclass(), and stop at the first registered provider or when the type becomes null. An exact registration still wins over a super class one.

Interfaces are not walked, only superclasses. If nothing is registered, valueProvider stays null and the call still fails as before, and the comment should say so. The script provider probably needs the configuration's back reference to its variable. Variable.getValueProvider now fills that in when it is missing after reading from a document. A test should pin down two cases: a subclass of ScriptValueProviderConfiguration resolves to the script provider, and an exactly registered class still uses its own provider.